On the billing details and delivery details pages of the contract adjustments, clicking "back" should leave for the route check-in details even when the form holds an invalid value, such as a malformed date. As it stands, an invalid date may hold the user on the page behind a validation error. Back should discard the edit and navigate without validating.

Today ContractAdjustmentsIT presses the back button on both detail pages only while the form is valid. On the billing page it checks that the date reads 2027-02-01 and a delivery row is "Rejected", then clicks back. On the delivery page it saves 2027-03-01, checks the value and clicks back. The test then expects the path to end in /routeCheckInDetails.xhtml. Nothing covers back with bad input, so a back button that processes and validates the form would pass unnoticed. It would then block navigation on an unparseable date.

The back buttons probably need to skip processing the form inputs, or be made immediate, so that conversion never runs. Checking the other back buttons on these pages is worth doing. In the test I set the date to values that cannot convert before clicking back. On billing I use "2027-13-45", with an impossible month and day. On delivery I use "abc". I keep the existing URL and active-tab assertions, which confirm that navigation still happens. For the delivery case I re-fetch the date input after save, assert its value and then overwrite it.